The student calendar agenda list crashes in a few situations. An exam or question agenda item saved without a course name throws as soon as its row is drawn. A row whose item matches no known type, or is no longer valid, can hand a null view back to the ListView when no recycled view exists, and that crashes too. The minute-label lookup formats its number using the device locale, so on some locales the digits may not match the expected labels. The list should render without crashing, and missing course names should show as a dash.

In getView, the exam branch and the question branch both fill calendarAgendaItemCourseTextView by calling realmGet$courseName().getLocalizedFiledByLocal(locale) with no null check. An agenda item stored without a course name therefore throws a NullPointerException while its row is bound, and the whole list goes down with it. I'll guard the call in both branches and show "-" when the course name is missing. I'm keeping the check inline at each call site, the same way the surrounding setText calls are written. It could move into a helper, but with only two uses an inline ternary keeps it visible. The homework branch and the other fields may have the same exposure and still need a look, but I'm limiting this to the course name in these two branches.

The fallthrough at the end of getView returns convertView unchanged. The comment says that happens for unknown type codes and for objects that are no longer valid. When the ListView has no recycled view to offer, convertView is null, and returning null from getView crashes the adapter. I'll return a blank View built from getContext() in that case and keep returning the recycled view when there is one. I'll update the comment so it mentions the blank-view case. A blank View of default size should take up no visible space in the list. That is better than inflating a real row layout for data that cannot be shown.

The minute-label method turns whole values into strings with String.format("%d", ...) and then matches them against case labels such as "30". That format uses the default locale, and some locales may print other digit forms, which would silently miss every label. Pinning Locale.US fixes the output. Non-whole values still go through "%s", which does not depend on the locale, so I'll leave that path alone.

Tests should cover these cases. An exam item and a question item with a null course name should each bind and show "-". An invalid or unknown-type item with a null convertView should get back a non-null view. The label lookup for 30 should work under a default locale such as Arabic.